Test helpers for driving the app are duplicated: the services-package Driver, the delivery-package Driver and CustomerFlows each provide their own runUntil, and some also provide freshServer. Tests should share one implementation of these two helpers, so that fixes and behaviour stay consistent across every suite.

Right now SessionExpiryTest statically imports runUntil from com.bellevan.app.services.Driver and calls Driver.freshServer() before logging in. Other suites pull the same-named helpers from app.delivery.Driver or app.order.CustomerFlows. These are probably near-identical copies, and drift between them is the risk. I'm gathering runUntil and freshServer into a single Driving class under com.bellevan.app.activities. I'm not just picking one existing Driver as the canonical home, because that would tie the delivery and order suites to a services-specific helper. Driver keeps the things that really belong to it, such as logIn, start and app, so this test still calls Driver.logIn().

In this file I only switch the runUntil import and the freshServer call to Driving. I keep the Driver import because logIn still needs it. Every other caller needs the same switch, and the old copies in Driver and CustomerFlows should be deleted once no test uses them. I still need to check whether anything else uses those copies. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave the same as the old copies.